Our GraphQL validator accepts operations that declare variables they never use, and the tests even assert that an unused variable is not an error. The GraphQL spec requires every variable an operation defines to be used by that operation, or reached through its fragments. Unused variables should be rejected with a located error reading: Variable "$name" is never used.

Today an operation such as `query ($unused: Int!) { greet(name: "x") }` validates cleanly, and a test comment pins that down as intended. The spec's "All Variables Used" rule says otherwise. The check has to count usages across the operation's own selections and every fragment spread transitively from it. Fragments are shared between operations, so a usage inside a fragment counts only for operations that actually reach that fragment. The executor-side test where operations A and B both spread F and each bind their own $n shows this sharing is real. The error should point at the variable's definition. In the test query `query ($n: Int!, $unused: Int) { add(a: $n) }`, that is 1:18.

Making unused variables an error breaks some existing tests whose queries declare a variable only to trigger a different error. The unknown-type case `query ($n: Foo)` would now report two problems, so it should use `$n` in `greet(name: $n)`, leaving the unknown-type error as the only one. I'll fold the new assertion into the existing negative test and rename it to include "Unused". The old happy-path assertion has to go. A test should check the exact message and location, and that a variable used only through a fragment is not flagged.